The gift dialog looks up its views and handles its recharge and send clicks through an id holder named `R.id_2`. That is not the standard `R.id` class the rest of the module uses. The dialog's view ids should resolve through `R.id`, so the dialog builds and behaves like other screens.

In `onViewClicked`, `GiftDialogFragment` compares `view.getId()` against `R.id_2.btn_gift_recharge` and `R.id_2.btn_gift_send`. The generated binding class uses the same `R.id_2` references in every `findRequiredView`, `findRequiredViewAsType` and `castView` call. It is unclear why the nested class is named `id_2`. The resource ids live under `R.id`, so these references probably do not resolve. I will point them all at `R.id`, keeping the ids and field messages unchanged.

The binding must change in the same step, or the click ids and the bound views would come from different holders. `R2` fields are compile-time constants that javac copies into callers, so every class that reads them needs a rebuild together with this one. A test should check that tapping recharge opens the recharge route, and that tapping send with no gift selected only shows the toast.